When ads arrive in more than one batch, the ad loader's remaining-count bookkeeping goes wrong. Each time a batch is accepted, it subtracts the total number of ads collected so far, not just the new ones, so the remaining count falls too fast. The loader may then stop early or report fewer ads than were asked for. The remaining count should drop only by the ads actually added in each round.

In `AbstractAdLoader`, the code that filters `pendingAds` into `resultAds` ends with `remainCount = remainCount - resultAds.size()`. `resultAds` builds up across calls, so from the second batch on, ads already counted are subtracted again. In the later path, the results loop moves some pending entries into `resultAds` and then clears `pendingAds`. There I'll record `taken = resultAds.size()` before the loop and subtract `resultAds.size() - taken` afterwards, so only this round's additions count. I prefer this to counting increments inside the loop because it stays correct whichever branch adds the ad. I must place the snapshot after the early return for the review case so that nothing changes on that path.

The earlier block, around line 713, has the same subtraction. There I'll subtract `pendingAds.size()` just before the clear. This assumes that path moves every pending ad into `resultAds`, which I still need to confirm against the loop above it. Tests should load across two or three batches with partial acceptance. They should check that `remainCount` equals the requested count minus the total ads accepted and never goes below the true shortfall. They should also check that a round that accepts nothing leaves `remainCount` unchanged.